In ProfileEditFragment and sibling fragments, LiveData observers are bound to the fragment's own lifecycle. When the view is torn down and recreated, the fragment stays alive. Observers then pile up, fire again, or touch a dead view. Bind them to the view's lifetime instead.

Right now ProfileEditFragment registers four observers with the fragment itself as lifecycle owner: userProfileLiveData, updateUserNameSuccessfully (through SaveResultObserver), error and isLoading. A fragment outlives its view, for example on the back stack or across detach and reattach. Each new view then adds another set of observers, while the old ones keep running against views that are gone. The result can be duplicate dialogs from error, duplicate success handling, or updates to stale views. The straightforward fix is to pass viewLifecycleOwner as the owner for all four. They are then removed when the view is destroyed and added fresh with the next one.

One thing to check: viewLifecycleOwner can only be read once a view exists. These registrations have to sit in onCreateView after inflation or later, not in onCreate. The comment says later callbacks rely on the viewModel being set here, so I need to confirm where this block actually runs.

The same swap is needed in the other fragments that observe LiveData, such as SettingsFragment and the stat and interest-picker tabs. That keeps the project consistent.

A test should recreate the view while the fragment stays alive, then post one error and check that only one dialog appears.